In GetNameHelper's member-name lookup, two local names are misleading. The employee name string is named like a getter, `getEmployeeName`. The RxJava lambda parameter is called `subscribe`, though it is the object that emits the result. This is a readability cleanup, and the behaviour should stay exactly as it is.

For each ChatMemberModel without a valid username, the loop asks OrganizationDAO for the employee name. It stores the answer in a local called `getEmployeeName`, which reads like a method call sitting next to the real `getEmployeeName(...)` call on the same line. If that name is valid, the loop increments `count`, sets the username and computes the pinyin. Otherwise it builds an Observable whose ObservableOnSubscribe lambda gets its parameter as `subscribe`. That parameter is the emitter passed into the lambda, and the UserInfoRequest callback forwards the result to it with `onNext`. The name is easy to confuse with the `subscribe` operator. I'm renaming the two locals to `employeeName` and `emitter`.

Both are lambda- or block-local, so nothing outside this method refers to them and no other file needs to change. The existing comment warns that the count never reaches the list size if getUserInfo never calls back. That gap stays as it is and is out of scope here. The rename changes no logic, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming the file compiles.